Every Robolectric activity test logs a user in by writing the stub server's token into shared preferences through SpUtil and SystemConsts.USER_TOKEN. That boilerplate is repeated across many tests. We want one shared way to log a test user in, so the tests read clearly and stay consistent.

Right now AdviceActivityTest, in its @Before method, calls store.login("13800000001") and writes the returned token with SpUtil.getInstance(RuntimeEnvironment.getApplication()).putString(SystemConsts.USER_TOKEN, …). YiJianFanKuiActivityTest, YaJinTest, ResetPwdActivityTest, PayActivityTest, IdentStepTwoActivityTest and InviteFriendTest each repeat that line, differing only in the phone number. If the way the app stores its token ever changes, every one of those tests has to change with it. TestSupport already holds the server() and waitFor helpers that these tests import statically, so it is the natural place for a logIn(store, phone) helper.

I'll change each test to call logIn. Where it's the only use, I'll also drop the now-unused SpUtil, SystemConsts and RuntimeEnvironment imports. IdentStepTwoActivityTest still uses RuntimeEnvironment to grant permissions, so that import stays. While doing this I'm also moving png and text into TestSupport. InviteFriendTest currently has its own text helper, and IdentStepTwoActivityTest imports png from UserInfoActivityTest. The helper must do exactly what the old line did, so the tests should keep passing unchanged.